The live list tab's view model is hard to read and maintain: it refers to lifecycle and Kotlin types only through short, unclear names (m.o.b0, l.a.a.a.a.h0, m.c.a.c.Function, o.Result) and calls the repository through an older request entry point. I want it written against the standard androidx lifecycle and Kotlin types, and calling the repository the same way the other live-list classes do. Paging, category handling and follow-list loading must behave exactly as they do today, so refresh and load-more keep working.

FollowViewModel holds two boolean triggers, loadTrigger and followTrigger, each fed through a switch-map helper (l.a.a.a.a.h0) into a LiveData of results. The online-list mapper is an anonymous class that reads categoryId and page when the trigger fires and builds an OnlineListRequest. The follow list uses the shared, stateless FollowListMapper.INSTANCE, which always asks for the same fixed page. The lifecycle and Kotlin types are referenced through cryptic aliases, and the anonymous mapper implements apply from m.c.a.c.Function, so the intent is hard to see.

I am switching the triggers to MutableLiveData, building both result streams with Transformations.switchMap, and having the anonymous mapper implement Function1 with invoke. I considered keeping the old switch-map helper and only renaming imports. That would leave the call hard to read, and it would not match FollowListMapper and LiveTypeRequestMapper, which are also moving to Function1. Both streams have to accept the same mapper shape. The repository call becomes LiveRepository.INSTANCE.doRequest(false, ...), matching the mapper classes. OnlineListRequest and FollowListRequest become classes taking the ids, page values and a nullable continuation, so the constructor calls keep their argument order.

The one behaviour I must keep is that categoryId and page are read inside invoke, not captured earlier. LiveListRefreshListener sets page before calling setValue on loadTrigger, and it only fires followTrigger when categoryId is 0. It needs the setValue rename alongside this change. A test should check three things:
- changing page or categoryId and then setting loadTrigger requests that page and category;
- setting followTrigger always issues the fixed follow request, whatever the paging state;
- a new trigger value switches the result source rather than adding a second one.